The messages/alerts list adapter still reaches its title and body views through the old app.daltara.KoupioAir R class. The app's package is now daltara.max.appollution, so these references have to point at the new generated resources, or the module will no longer build.

MessageAlertViewHolder finds tvMessageTitle and tvMessageBody with itemView.findViewById, using fully qualified IDs from app.daltara.KoupioAir.R. Other code is moving to the daltara.max.appollution package. AdminActivity's toolbar and MapGoogleFragment's guide sequence now use daltara.max.appollution.R, and the new Java and Kotlin files import daltara.max.appollution.R. Once the package changes, the old R class is probably no longer generated, so these lookups fail to compile. The fix is to swap the qualifier to daltara.max.appollution.R and leave the view IDs as they are.

I could have imported R and used the short names instead. I'm keeping the fully qualified form to match how the sibling files are being updated and to keep the change mechanical. Any other reference to app.daltara.KoupioAir across the project still needs a look. A test only needs to confirm that the adapter compiles and that binding an alert fills the title and body.